In ClipboardMonitorServiceTest, the check that no toast has appeared yet compares against null with assertEquals. Assertions should state their intent directly, so this null check is clearer and its failure message more useful. Separately, another test class imports assertNull without using it, and that unused import should go.

The clipboard monitor test confirms that the download notification is posted with its title and target activity. It then checks that no toast exists before anything is copied, and does so with assertEquals(null, ShadowToast.getTextOfLatestToast()). That works, but it reads as a value comparison rather than a null check, and linters usually flag it. I'll switch it to assertNull and add the static import for it. Behaviour stays the same: the test still passes only when the latest toast text is null. It still checks that copying "just some words" produces a toast with that text.

In another test class, the static import of assertNull is unused, so I'll delete it to clean things up in the same pass. I'll leave its other assert imports alone. The only risk is a compile error, so I need to confirm that nothing in that class calls assertNull.